When a batch SAP transfer fails at the commit of one connection, the remaining connections are left open and neither committed nor rolled back. The wanted behaviour: roll back the connections after the failing one, close every connection, and still report the original commit error. Separately, a `$SYN_COLUMN` reference that forms a cycle should fail as a cycle rather than being logged and treated as null.

Today the commit loop in `PCSE` calls `conn.commit()` on each connection in `connectionMap` in turn, with a `finally` that closes that connection. If a commit throws, its connection is closed and the exception leaves at once. The connections after it are never reached: they are not committed, not rolled back and not closed. I want the loop to keep going after the first failure. It records that first `SQLException`, calls `rollback()` instead of `commit()` on the later connections, closes every connection in its `finally`, and throws the recorded error at the end. I do not use a plain catch-and-continue, because committing the later connections would make a partial batch worse. Connections committed before the failure cannot be undone. A rollback that fails after the first error should only be logged, so the commit error stays the one that is reported. A test should make one connection refuse `commit`, then check that an `SQLException` surfaces, that no rows change, and that both underlying connections end up closed.

In the `$SYN_COLUMN` resolver, a broad `catch (Exception)` logs whatever `resolveVariable` throws and lets the value become null. That includes `DeathCycleException`, so a column that refers to itself fails in some other way later, probably as a `UtilEvalError`. I will rethrow `DeathCycleException` ahead of the broad catch and leave the logging for other errors, such as a suffix that is not a number. The existing cycle test should then expect `DeathCycleException`.